The listener that closes the lesson-completed dialog and finishes the learn screen refers to its dialog through unclear single-letter appcompat type names that are not the public AndroidX dialog API. The learn screen now builds that dialog as a standard AlertDialog, so this listener needs to accept it by the public type. Its behaviour must stay the same.

Today DismissAndFinishClickListener keeps its dialog in a field typed androidx.appcompat.app.o and takes the same type in its constructor. In onClick it copies the dialog into a local typed androidx.appcompat.app.M, calls Objects.requireNonNull on the activity, dismisses the dialog, then finishes the activity. LearnActivity now builds the completed-lesson dialog with AlertDialog.Builder, setView and create, which gives an AlertDialog. It probably hands that dialog to this listener, so the constructor and the field have to use androidx.appcompat.app.AlertDialog.

In onClick I type the local as AppCompatDialog. That matches the wider type the method already used, and dismiss() needs nothing more specific than that. Using AlertDialog there would work just as well. The order stays the same: the null check on the activity, then dismiss, then finish. A null dialog would still throw at dismiss(), so that case does not change. I still need to check any other callers of this constructor. A test should check two things: a click dismisses the dialog and then finishes the activity, and a missing activity throws before anything is dismissed.